The banner fragment in WebViewFragment does not display properly. The layout it inflates is attached straight into the container, and the fragment returns a web view reference rather than that layout. As a result the fullscreen button and banner layout never show up as the fragment's view. The fragment should hand back its own inflated banner layout so it appears correctly inside its host.

Right now onCreateView calls inflater.inflate(R.layout.in_adview_banner, container), which uses the two-argument form. That form attaches the inflated view to the container when the container is non-null, and then returns the container rather than the layout root. So rootView can end up holding the parent, and the fragment manager will later try to add the returned view itself. That view is the webView field, not rootView. webView is probably not assigned yet at this point, which would make the fragment's view null or wrong, and the banner with fullscreen_btn never becomes the fragment's view.

I will pass false for attachToRoot so that rootView is the banner root and the fragment system does the attaching. I will also return rootView. The findViewById lookup for fullscreen_btn then runs against the right hierarchy. Whether webView should be looked up from rootView somewhere still needs a look. A test should check that getView() is the inflated banner and that it has the fullscreen button as a child.